The add/edit assistant screen misbehaves in several ways. When more than one assistant is loaded, edit and delete act on the last record in the response rather than the one shown in the form. Each network call builds a fresh request queue instead of sharing one across the app. If parsing a server response fails, the error is swallowed silently, so the user gets no feedback. If a response arrives after the fragment has detached, showing a message can crash. The screen should target the right assistant, reuse the shared queue, report failures, and survive late responses.

Right now the loading code walks every object in the returned JSON array and assigns ASSISTANCE_ID on each pass. The static field ends up holding the id of the final element, and the comment on it even says "last loaded assistant". Edit and delete both send ASSISTANCE_ID, so with several assistants the form probably shows one record while the requests hit another. I only want the id to come from the first element, the one the form presumably fills from. Guarding the assignment with count == 0 does that and leaves the loop building the full list as before. I'm updating the comment on the field so it says the id belongs to the assistant shown in the form. If the array is empty the field keeps its earlier value, possibly "NA". That is no worse than today, but it's worth keeping in mind.

The three request methods all call Volley.newRequestQueue(getContext()). That builds a new queue with its own worker threads on every call. The project has a Utility class in its Utility package. I'll switch these calls to Utility.getRequestQueue(getContext()), which I assume hands back one shared queue. I still need to check that this method exists and what it returns, and how it holds onto the context it gets. Once all three calls move over, the Volley import isn't needed and can go.

The catch blocks in the add, delete and edit response handlers only call e.fillInStackTrace(), which does nothing visible. I'll make each of them also call showToast with "Error: " plus the exception message, so a malformed response reaches the user. I'm not adding this to the load path, because I haven't reviewed its error handling here.

The extra toasts raise a lifecycle problem. Volley calls back on the main thread, possibly after the fragment has detached. Then getContext() returns null, and Toast.makeText with a null context would probably throw. Returning early from showToast when getContext() is null covers every toast in the class, new and old. I'd rather put the check in that one helper than scatter null checks through the callbacks. The getContext() passed to the queue method at request time could also be null in theory, but requests are started from user actions while the fragment is attached, so I'm leaving that alone.

Tests should cover these cases. First, a load response with two or more assistants must leave ASSISTANCE_ID equal to the first element's id. Second, edit and delete must then send that id. Third, a malformed body in the add, edit or delete response must produce a toast starting with "Error: ". Fourth, a callback after detach must not crash. Finally, repeated requests should all go through the same shared queue.